Several UI tests switch bottom-bar tabs with their own copy of the same code: find the bar, select the item, then wait. The copies use different wait lengths. Tab switching should be one shared test step, so that every test selects a tab and waits the same way.

In MoreTest, more() starts the app with AppStart.firstStart(), looks up the BottomNavigationView by R.id.bottomButtonBar, calls setSelectedItemId(NavigationActivity.BBB_MORE), and idles for 1000 ms. MediaTest has an identical more(). VenuesTest has a private more(navigation) that does the same thing. ScheduleTest has a private tab() that idles 1500 ms, and RewardsTest inlines the same steps with a 1500 ms wait. The copies have drifted, so a slow tab load could flake in one test but not in another.

I'm putting a single tab(navigation, button) into AppStart, next to firstStart. It selects the item and then idles 1500 ms, the longer of the existing waits, because a shorter wait is what risks flakiness. MoreTest's more() then becomes firstStart followed by AppStart.tab with BBB_MORE. Since MoreTest no longer touches the bar directly, the BottomNavigationView import goes away. The other test classes switch over the same way and drop their local helpers and imports. Behaviour shouldn't change beyond the longer wait, so the existing MoreTest assertions remain the check.